Two of the app's system integrations misbehave. When the app asks the clock to dismiss an alarm, it sends the alarm's label under the wrong extra, so clock apps cannot tell which alarm is meant. If the maker's clock app is missing, the retried request is also built differently from the first one. Separately, new calendar events go into whatever calendar the device lists first, which can be one of the user's synced accounts, when they belong in the app's own local calendar. Both should behave correctly and be covered by tests.

The dismiss path in FlutterChannel builds an ACTION_DISMISS_ALARM intent and puts the text under the key AlarmClock.ALARM_SEARCH_MODE_LABEL. That constant is a value for the search-mode extra, not an extra key. A clock app reads EXTRA_ALARM_SEARCH_MODE to learn how to search and EXTRA_MESSAGE for the label, so the current intent gives it nothing usable. The fix is to set EXTRA_ALARM_SEARCH_MODE to ALARM_SEARCH_MODE_LABEL and pass the text in EXTRA_MESSAGE. That goes in both places the intent is built: the first attempt with the forced clock package, and the rebuilt one in the else branch after the catch. The rebuilt one also lacks FLAG_ACTIVITY_NEW_TASK, which the first attempt sets, so I add it to match. While I'm in that channel, "setSystemAlarmClock" ignores what setSystemAlarm returns and always reports true. I pass the return value through instead.

On the calendar side, queryCalendarId takes the first row of Calendars with no filter. On a real device that is often a Google or Exchange calendar, so our events end up in the user's account. I'll filter on ACCOUNT_NAME and ACCOUNT_TYPE. The create path currently passes CalendarContract.Calendars.CALENDAR_LOCATION as the account type, which is a column name and not an account type. I switch that to ACCOUNT_TYPE_LOCAL, and the query matches on the same value. A simpler option would be to match by calendar name only. But name is free text another app could reuse, so the account pair is the more precise key. insertEvent should also stop when getOrCreateCalendarId gives a negative id, instead of writing an event against it. Its doc comment then mentions the calendar insert as a failure source. deleteEvents halves a summed count, which is wrong when an event has no reminders or several. It should return only the count of deleted event rows.

For the tests, the existing setAlarm fallback test sets up a foreign clock inline. The dismiss test needs the same setup for a different action, so I pull it into a small helper that takes the action. I rename the component to a neutral Clock, since it no longer stands only for the set-alarm screen.

The dismiss test should pin down both extras exactly: the search mode equals ALARM_SEARCH_MODE_LABEL and EXTRA_MESSAGE is "Stand up". Then it installs the other clock and calls dismissAlarm again. Installing the other clock turns on activity checking, so the forced package probably fails to resolve and the code takes the rebuilt branch. The test asserts that the started intent has no package and still carries the message. That covers the branch the first call never reaches.

For the calendar, the test must fail against the old behaviour. So before adding an event, it inserts a foreign calendar with a different account name and type, which will likely be the first row the provider lists. After the permissions are granted and the event is added, it looks up our calendar by CalendarHelper.calendarName. It checks that exactly one exists and that the event's calendar_id equals that row's _id. The existing checks on title, times, description and the single reminder stay as they are.

One edge case needs care. The -2 no-permission call runs after getOrCreateCalendarId, so a calendar may already exist by the time permissions are granted. The second call must find that row through the new account filter and not create a duplicate. The count-of-one assertion guards against that. Whatever later in the test depends on deleteEvents' return value still needs a look now that the value is the event-row count.